The swipe-through video page misbehaves in several ways. A recreated fragment crashes when the user swipes to a new item. Video keeps playing after the page is hidden or paused, including when the parent screen comes back while a different tab is current. The page keeps receiving events after its view is destroyed. A failed page load cannot be retried, because the same page is then treated as a duplicate and dropped. When everything has loaded, the list still acts as if more could come. Playback, paging and cleanup should all behave correctly.

Right now `onPageSelected` calls `mFastListener.setCurrChatBean` unconditionally. The no-arg constructor, which the framework uses to recreate the fragment, leaves `mFastListener` null. `initList` already guards against that, but the pager callback does not, so a restored fragment crashes on the first swipe. I'll wrap that call in a null check, keep `mSeekAdapter.onPageSelected` running either way, and extend the constructor's comment to match.

`setResume` returns early only when `isHide && !isStart`. That means a hidden but started page, or a visible but paused one, still resumes video. The intent is clearly that either state should block playback, so the condition becomes `isHide || !isStart`. A related gap is in the parent, `FastFragment`. Its `onHiddenChanged` forwards the raw `hidden` flag to page 0, so showing the parent while another tab is current wakes this page. It should report hidden whenever `b.vpFragment.getCurrentItem() > 0`.

In `getMeetList`, `mPageNoPrepare` marks the last page requested, and a repeat request for the same page is dropped. The error path never clears that mark, so after a failure the same page is refused forever. Resetting it to 0 on error fixes this, and page 1 always goes through anyway. On success, `finishRefresh(false)` is passed every time. But `initList` sets `mPageNo` back to 1 once everything has loaded, so I can pass `mPageNo == 1` and let the spinner close in the "no more data" state. I should still confirm that this is what the true argument means in `finishRefresh`. Finally, I'll unregister from EventBus in `onDestroyView`. The register call probably sits in view creation, which I still need to check so the pairing holds across view recreation without a double registration.

Tests should cover the following. A default-constructed fragment survives `onPageSelected`. Resume is skipped for each of hidden-only, paused-only and both, and happens only when visible and started. A failed request for page N lets page N be requested again, while a duplicate in-flight request is still dropped. The final load passes true to `finishRefresh`. The parent being shown on a non-zero tab keeps page 0 hidden.